Several Robolectric test classes each have their own copy of the same start-up steps. Each builds the launcher intent, runs SplashScreenActivity, waits for the activity it hands on to, and then builds MainActivity. Most also carry their own polling waitFor helper, and the copies have already drifted apart. One uses a hand-written 20-second loop, and the others differ in sleep interval. The registrator preference screen tests are one of these classes. I want every such test to start the app and wait on background work in one shared, consistent way, so a fix to start-up or waiting only has to be made once.

In RegistratorScreensTest, openSetup does four things. It asks the package manager for the launch intent and builds SplashScreenActivity with it. It polls shadowOf(splash).getNextStartedActivity() through a private waitFor, then builds MainActivity with the intent it got back. Then it waits for MainActivity.current_screen to be a resumed ScreenSetup. The private waitFor and its Check interface idle the main looper for 50 ms per pass. Each pass calls the probe, returns once the value is non-null and passes the check, and fails with an AssertionError when the deadline passes. VideoServerJobsTest carries an almost identical waitFor, Check and screen helper. ScreenCloudRegistrationFormsTest has its own startFromLauncher with its own deadline loop. That is three copies of one idea with slightly different timing.

The shared helper will be a RunningApp class in the dssl.client.jobs test package. It offers waitFor with a public Check interface, launcherIntent, startMain and finishMain. startMain sets the intent's class to SplashScreenActivity explicitly before building it, so a caller can pass a custom intent later and still go through the splash. It also keeps the MainActivity controller, so finishMain can pause, stop and destroy it and the app's scanners stop between tests. Helpers such as screen and setupPage live there as well. I could instead have one test class expose its statics to the others, as VideoServerJobsTest already half does with a public Check. But that makes tests depend on each other, so a neutral class is cleaner.

For this file, openSetup collapses to startMain(launcherIntent()) followed by the existing wait for a resumed ScreenSetup. That wait now uses the shared waitFor through a static import. Nothing here needs the returned controller. The private waitFor and Check go away, along with the imports that only they and the splash code used: Intent, SplashScreenActivity, Robolectric, ShadowLooper and shadowOf. TIMEOUT_SECONDS stays here because onDb still uses it for its executor timeout. One thing differs: the shared waitFor sleeps 20 ms between polls instead of 10 ms, and its timeout is its own 30 seconds. That should not matter for these screens, but the local TIMEOUT_SECONDS no longer bounds the start-up waits. Whether this class should call finishMain in teardown is worth a look.

The existing tests are the check. The Setup tab must still open when nothing is configured, and the accession and details screens must still load and save through the background threads. If those pass unchanged, the shared start-up is equivalent to what this file did by hand.